The meetings tab cannot be refreshed by hand. When the list of the Mac's meetings looks stale, the only way to get fresh data is to wait for the sync or leave the screen and come back. The people tab has the same gap. Both tabs should support the usual pull-down gesture: dragging the list down shows a spinner, reloads from the Mac, and hides the spinner when the reload is done. Searching and opening meetings should keep working as they do now.

Today `connectionScreen` builds the meetings list with `ListContentBuilder` and renders it directly through its `c(...)` call with a fill modifier. That builder receives the query, the named meetings, the selected id, the speech map, connection state, recorder state, live recording, the recorder callback and the search flags (searching, slow, hits, failed, partial). Nothing around it reacts to a pull gesture, and the tab has no refreshing state. That is the reason a manual reload is impossible.

My plan is to wrap the existing list in Material3's `PullToRefreshBox` instead of adding a refresh button to the top bar. The gesture is what users expect on a scrolling list, and it leaves the header, search field and status card alone. I hold a remembered boolean state for `refreshing` and pass it as the box's flag. The refresh callback launches `MeetingRefreshAction` on the composition's scope with `sync` and that state. The action probably sets the flag, asks the sync manager to reload, and clears the flag when it finishes, but I still need to check that it always clears it, so the spinner cannot stick if the Mac is unreachable. The list content becomes the box's composable lambda, built from the same `ListContentBuilder` arguments. I should confirm that the fill modifier the list used before is still applied somewhere inside the box.

The people tab's `tabScreen` gets the same wrapper with the same action, with its rows moved into `SectionLambda`. Its navigation sink becomes remembered, as the meetings one already is. A test should check three things: a pull triggers a sync refresh, the indicator shows while the refresh runs and hides afterwards, and a search query in progress still shows its hits.